The SplashAdImpl constructor calls its AdRequest argument "config", and its doc comment says fields are copied "from config". That name suggests a configuration object, not a per-load request. It should be named for what it is, so the code reads accurately and matches how request objects are named elsewhere.

Right now the constructor takes an AdRequest named config and passes it to super. It copies listener, timeout, adUnits, width and height into fields, then calls load() at once. The comment explains that the copy has to happen before load(), since load() reads adUnits, the image size and timeout straight away. The only problem is the word "config": the object is an AdRequest, so the parameter and the comment both mislead about what the caller supplies.

I'll rename the parameter to request and update each read and the comment text. I won't restructure anything, because the ordering limit the comment describes still holds: the fields must be set before load(). Behaviour does not change, so no new test is needed, and existing construction tests should pass as they are. Other constructors built on BaseImpl probably use the same name and may want the same rename for consistency. I still need to check that.